The menu framework's core types are being renamed across the project: the screen base class becomes Presentation, the renderer becomes SpriteRenderer, and the resource loader becomes SpriteFinder. The language selection state still refers to the old screen type, so it no longer builds. It needs to match the new names so the menu code compiles again.

In LanguageSelectState, two local variables, scrn and srcn, hold the result of PresentationManager.getInstance().getPresentation(MenuNames.SELECTOR_MENU). Both are declared with the type Screen. The same rename is going through Widget, Container2 and the page classes. Widget's presentation field, setPresentation and getPresentation now use Presentation. DiscLanguagesPage now extends Presentation. So getPresentation on the manager probably returns Presentation as well, and the old Screen declarations will either fail to compile or point at a type that no longer exists.

The smallest fix is to change both declarations to Presentation and leave the logic alone. That covers the game-exit check, the projectType use and the !Config.IS_UHD null guard on srcn. I considered casting the result back to the old type, but that would keep the retired name alive, so I won't. Other places in this class, such as its imports and methods called on srcn, probably need a look to confirm they exist on Presentation. No new behaviour needs a test. A clean build, plus the selector menu still showing on a non-UHD setup, is enough.